The send-message screen reports typing to the chat backend as a bare number, 1, when the user edits text. It is hard to tell what that value means, and it can drift from the event types the chat layer defines. The typing notification should use the shared, named event type.

In `onTextChanged`, when the input is not disabled, `SendMessageFragment` calls `sendMessagePresenter.onSendChatEvent(1)` and then refreshes the send button. The literal 1 is a magic number. Its meaning as "typing" comes only from context. If the event codes used in the rabbitmq chat models ever change, this call would quietly send the wrong event. The rabbitmq models probably define `ChatUserEvent` with named event constants, and `EVENT_TYPING` is the natural fit. I'll import `ChatUserEvent` and pass `ChatUserEvent.EVENT_TYPING` instead of the literal.

Before swapping, I still need to confirm that `EVENT_TYPING` has the same value as 1 and the same type that `onSendChatEvent` expects. If it does, behavior stays the same and the presenter signature needs no change. Other places that send raw event codes are worth a look, but I'm leaving them alone here. A test could check that a text change on an enabled input makes the presenter receive `EVENT_TYPING`.